The settle step of drag-match options no longer lines up with the code it depends on. SettleParallelAction overrides buildSettle, reads settleSequence.pane.world and pane.gameArguments directly, and reads the dragged entity's "pointer" value through getAttribute. The parent class and the pane now expose these things differently, so the class does not fit them. The goal is for the settle sequence to behave as before while going through the supported accessors. That means disabling touch, tweening to the target position, restoring scale, moving layers, and the scene-72 pointer layer handling.

SettleParallelAction builds the sequence that settles a dragged option onto its target. It disables touch on the dragged entity, tweens it with a drag_settle xy tween to the target's position minus the world's content offset, and moves it to the target's layer. In the wordgame_dragmatch_book27_scene72 scene it also looks up the option's "pointer" value in finishPointers. To do this it reaches into the pane's world and gameArguments fields and calls getAttribute on the entity, and it overrides a hook named buildSettle.

The base class hook is probably named buildSequence, not buildSettle. The @Override on buildSettle then fails to compile, or, without the annotation, it would never run. So I rename the override to buildSequence. I also switch the pane reads to getWorld() and getGameArguments(), and the entity read to getProperty("pointer"). This is the same kind of accessor migration other panes are going through. Adding public fields back onto the pane or aliasing getAttribute would be the other route, but it would spread the old direct-field style further.

The behaviour must not change. The tween target is still computed from EntityUtil.getEntityX/Y minus getContentOffsetX/Y. The scene check is still on the first game argument, and a null pointer name or an empty pointer list still skips the second layer move. I still need to confirm that getProperty returns the same stored value getAttribute did, and that getWorld() returns the same world instance the field held. A test should settle an option in the scene-72 case and check three things: the tween's target coordinates, the final layer, and that the override is actually invoked.